Java callers reach the shared Kotlin date, duration and app helpers in AppUtils through inconsistent names. Some use AppUtils.appHelper.format, others AppUtils.helper.getAppLabel or AppUtils.Companion. Every caller, including the last-seven-days date strip, should use the one consolidated helper object so the project builds against a single API.

The last-seven-days adapter fills each date cell's weekday ("EEE"), day ("dd") and month-year ("MMM yy") texts through AppUtils.appHelper.format. The consolidated Kotlin AppUtils now exposes a companion object named AppHelper with formatDate(millis, pattern). Java sees a named companion as the static field AppUtils.AppHelper, so the old lowercase appHelper accessor and its format method probably no longer resolve. I'll call AppUtils.AppHelper.formatDate with the same three patterns. That keeps the displayed strings the same, assuming the old format used a default-locale SimpleDateFormat too, which still needs a look. I considered adding @JvmStatic so Java could call AppUtils.formatDate directly. The other adapters and AppInfoDetailsActivity are also to go through AppUtils.AppHelper, though, so I'll follow that.

The cast and the selected-background logic stay as they are. Other callers of the old accessors still need a search across the project. A test should bind a known timestamp and check that the three texts match those patterns in the default locale.